Several screens, including this order list fragment, gate loading and refreshing on a login check through a method name that probably does not match the check `BaseApplication` actually provides, so the project likely fails to build. Callers should use the application's real login check, with unchanged behaviour.

In this fragment, `onLoadMore` fetches the next page only when the user is logged in and `loadedCount >= pageSize`. Otherwise it shows the no-more footer. `onRefresh` resets `page` to 1 only for a logged-in user. Both ask `BaseApplication.getInstance().isLoggedIn()`. That name probably does not line up with what the application class exposes, which is likely `isLogin()`. The same mismatch appears in many activities, fragments and an adapter. It also seems to come with other names that have drifted, such as `refreshUserInfo` versus `updateAppSetData` and `handleFailure` versus `showApiFailure`.

I could add an `isLoggedIn` alias to `BaseApplication`, but that leaves two names for one check. I would rather point every caller at the existing one, which keeps the edit to the call sites. The logic must stay exactly the same: the negations, the `&&` with `loadedCount >= pageSize`, and the early returns. A build check pins most of this down. A test should confirm that a guest hitting load-more sees the footer and sends no request, and that a logged-in short page also shows the footer.